When the IDE installs Go tools for a project, it always uses `go get`. From Go 1.16 on, tools should be installed with `go install path@version`. The IDE should pick the right command for the SDK version so tool installation works, and leaves go.mod alone, on modern Go.

GoSdk already answers version questions through small predicates built on getMajorVersion().isAtLeast(...). Examples are hasGoGetMinusDAlwaysEnabled for Go 1.18 and supportsGoDebugDirectiveInComments for Go 1.21. Nothing answers whether tool installation should go through `go install path@version`, so callers that install tools probably fall back to `go get`. Since 1.18 that command only edits go.mod and builds nothing. I'll add a matching predicate, prefersInstallOverGet, gated on GoSdkVersion.GO_1_16. Keeping it next to the other version checks means callers don't compare version numbers themselves.

The predicate is inclusive at 1.16, so 1.16 itself must return true and 1.15 false. Tests should pin that boundary, and also check that a newer SDK such as 1.21 returns true. The tool-installation code still needs a look: it has to branch on this predicate and append the @version suffix, defaulting to @latest if no version is pinned. That code lives in other files.